Leader election reports SUCCESS even when it fails. It does so when the coordination server is unreachable and when election starts on an interrupted thread. The interrupt flag is also lost. Listeners should hear no success event unless an election actually completed, and a caller's interrupt status should survive startup.

Right now MasterSlave.executeLeaderElection hands a fresh single-thread executor to nodeHandler.trigger and then calls publishElectionCompletionEvent(SUCCESS) no matter what happened. NodeHandler catches InterruptedException and ExecutionException around status.get(), logs the error and shuts the service down. In that path it swallows the interrupt, and it never tells the caller anything failed. A RejectedExecutionException from submit on an already shut-down service is not caught at all. I want the failure visible without changing trigger's signature. NodeHandler already shuts the service down on failure, so MasterSlave can check service.isShutdown() and publish SUCCESS only when it is not. That avoids adding a return value or exception plumbing. In NodeHandler I add RejectedExecutionException to the catch, and I restore the interrupt when the cause was InterruptedException.

For tests, I extend the no-server case to start First and Second together. Each recorder should end with master, designated and event all null. A new test interrupts the current thread before start. It should check that Thread.interrupted() is still true afterwards and that the node heard no event.